Several classes use vague parameter and local names that make the code hard to read. Examples are `c` for a cursor, `pubDateDate` for a parsed date, `hashmap` and `arraylist` for collections, and a `listView` field that actually holds the wrapping view. I want descriptive names so readers can follow intent. Behaviour must not change.

In RssPagerAdapter the constructor takes a `Cursor c` and passes it to the CursorFragmentAdapter super constructor. When building a page, the adapter parses the pub date into a local called `pubDateDate`, which reads like a stutter. If parsing fails it falls back to an empty string. I am renaming the parameter to `cursor` to match the base class, which I am also renaming. The local becomes `parsedDate`, which says what it holds: the result of `RssDateFormatter.parse`, possibly null. The null check, the empty-string fallback and the relative formatting against `new Date()` stay exactly as they are.

This is a rename-only cleanup, so I am doing it across related files in one go. Those files are CursorFragmentAdapter, including its `swapCursor` parameter and doc comment, FeedItemsProvider, InnerListView's `wrapper`, and Rss20Entries. Rss20Entries also has a dead first assignment and an unused `msg` string that I can drop. No test needs new assertions. The existing build and any adapter or parser tests should pass unchanged.